The device admin screens modify the user list that backs their adapter from whatever thread delivers the API callback. The adapter is only told about the change later, on the main thread. The list contents should change on the main thread, in the same step as the adapter refresh, so the view never reads a list that is being modified.

In LightAdminActivity the OnResult callback parses the response with GsonUtils.changeGsonToListMaps. It then clears and refills userList on the callback's own thread, and only afterwards calls mHandler.sendEmptyMessage(0) so that notifyDataSetChanged runs on the main thread. The adapter holds this same list object, so between the clear and the notify, a ListView draw on the main thread can see a list whose size no longer matches what the adapter last reported. The callback thread is not guaranteed to be the main one, and that is the cause. I can't just replace userList with a new list, because the adapter would keep the old one. So I'll pass the parsed list in the message with obtainMessage(0, userReturnList) and do the clear, addAll and notify together in handleMessage case 0.

The error and null-data paths still send nothing, so the old rows stay. The other admin activities follow the same pattern and need the same fix. Where message 0 is also sent as a plain redraw without a list, such as after a failed action in the outlet and camera screens, that path has to move to a separate redraw-only message, because case 0 now reads msg.obj. A test should check that userList is only changed on the main looper and that it matches the response after the handler runs.